When sending a red bag, the displayed total can be wrong if the user enters an amount before the exchange rate has loaded. The total also stays stale once the rate arrives. And if the rate never loaded, the user can still send with a zero rate. The total should refresh once the rate is known, and sending should be blocked until a rate is available.

Today `rate` is only assigned inside the `onSuccess` callback of the rate request. The comment there notes that on failure it keeps its previous value, which is probably zero on first load. If the user has already typed into the amount field by the time the rate arrives, `total` and `tvTotal` are not recomputed there. The total shown is then based on whatever rate existed when the user typed. So in `onSuccess`, when `money` is non-empty, I recompute `total` as `Math.round(Integer.valueOf(money) * rate)` and refresh `tvTotal`. This mirrors the calculation the amount input probably already does.

The submit path checks the inputs, such as the remark `content`, but nothing stops a send with `rate == 0`. After the content check I add a guard. It calls `getRete()` to retry the fetch, shows a "rate failed, try later" toast, and returns. Comparing a double exactly to 0 is fine here because the default is an exact zero. A test should confirm that a late rate updates the total, and that submitting with no rate triggers a refetch and does not send.